When the voucher code is edited, the shown customer and voucher details are cleared, but the stored verification result for the earlier code stays around, and the same happens after a successful verification. The held result should always belong to the current code, so a stale one is never used again.

In the text-change listener on voucher_code_et, the screen empties customer_information_et and voucher_information_et on every edit, so what the user sees never belongs to a different code. The verificationResult field is not touched there, though. It keeps whatever the last lookup returned. In the success branch, canVerify is set to false and a HintDialog is shown, but verificationResult still holds the result that was just used. Any later path that reads that field could act on data for a code that is no longer on screen, or for one already verified. I still need to check where verificationResult is read to be sure.

The simplest fix is to null verificationResult in both places, next to the clearing that already happens: in onTextChanged with the two text fields, and in the success branch with canVerify. I prefer this to checking the code against the result at every read site, because the listener is already the single point where "the code changed" is handled. A test should type a code, get a result, edit the code, and assert the result is gone. It should also assert the result is null after a successful verification.